Renaming or deleting a report can hit the wrong UI module. The lookup matches any report module whose name contains the report's name, so "Остатки J31" can resolve to "Остатки J31 за месяц". Renaming or deleting a report should act on its own module only. Modules with longer names that merely contain it must stay untouched.

Right now removeItems in ReportTuningList searches report-type UI modules with setTempName("*" + name + "*"). The wrapping asterisks probably make it a contains match. The workplace-attachment check then runs over whatever comes back. If a different report's module has a longer name containing this one, and that module is attached to a workplace, deletion is blocked, or the wrong module gets inspected. OkSaveReportButton.findUIModule uses the same pattern and takes only the first result, so a rename can update the wrong module. The module is saved under the report's exact name, so I pass the bare name to setTempName in both places. I keep the existing search criteria and do not add a new lookup. I still need to confirm that a temp name without wildcards is treated as an exact match.

The test should build two reports, one named as a prefix of the other, with the longer one's module attached to a workplace. Renaming the shorter report must leave the longer module in place and create the new one. Deleting the shorter report must succeed.